The control panel crashes when it opens if the chosen music player or an app saved in a quick-launch slot has since been uninstalled. Instead it should open normally and show such a slot as empty so a tap picks a new app. Separately, a bubble dragged to the right edge comes back on the left after a restart. It should return where it was left.

When the panel is built, OverlayService calls getApplicationInfo for the saved default music player and getApplicationIcon for each saved slot. Neither call handles NameNotFoundException, so one uninstalled package is enough to crash the service. MusicControlActivity and AppAdapter make the same unguarded lookups. I'll wrap each lookup in a try/catch. The music label stays as it is. A missing slot gets the "+" drawable, since a tap on it already leads to choosing an app. The adapter falls back to defaultActivityIcon. I'm not filtering uninstalled apps out of the saved list, because that would shift the slot indices.

The position problem is in the drag handler. It saves posX and posY as they are, but for the right edge the params use END gravity and x is 0. initWindow reads the values back with START|TOP gravity, so a saved 0 puts the bubble on the left. I'll store w - v.width for RIGHT and h - v.height for BOTTOM so the saved values are measured from the left and top. The existing test now expects the saved X to be widthPixels minus the bubble's width. The Y value of 195 is unchanged. The music test will set the player to "com.example.gone" and reopen the panel. The slot test will save an uninstalled app after Mail.